Online-status windows are hard-coded as separate millisecond literals across the messenger: five minutes for the friend list, three for chat and the status badge, one and thirty minutes for the last-seen text. They should come from one shared place so they can be tuned and kept consistent.

Today `FriendItemHandler.getStatus` returns true only when `lastSeen` is positive and `System.currentTimeMillis() - lastSeen` is at most an inline `5 * 60 * 1000`. Other screens embed their own literals, so the rules drift apart and are hard to audit. I will replace the literal with a reference to `Constant` in `com.gg.gapo.messenger.helper`, which means adding that import. The chat view model, `OnlineStatusView` and the last-seen binding get the same treatment with their own named thresholds. I keep each comparison operator as it is. The friend list stays inclusive (`<=`), and the badge stays strict (`<`).

I still need to check the value behind `Constant.TIME_ONLINE`. If it is not five minutes, the friend list's online window changes quietly. The `lastSeen > 0` guard stays, so zero or negative values still return false. A timestamp in the future gives a negative difference and still counts as online. A test should fix the exact boundary, at the threshold and one millisecond past it, and should also cover `lastSeen` of 0.